Call sites for the currency-amount formatted text creator and the orders layout manager getter use inconsistent names and access styles. One screen passes a message template, another passes a title without currency, for the same leading-text concept. Callers should use one uniform, clear API.

Today CurrencyAmountFormattedTextCreatorParams takes the text placed before the formatted amount under different parameter names. ElteZaFragment passes messageTemplate, and the withdrawal state passes titleWithoutCurrency. Both mean the same thing, so I am settling on a single prefixText parameter. The creator's amount is also set both as a property assignment and through setAmount. I am standardising on setAmount, which the fragment already calls. In the same way, the orders layout manager getter moves from a property, linearLayoutManager, to an explicit getLinearLayoutManager() call. That probably means its interface declares a function now.

Every constructor call of the params class and every implementer of the getter has to be updated along with these call sites, so I still need to check the rest of the project for other usages. Tests should confirm that the prefix still appears ahead of the formatted amount and that the recycler view still receives the same linear layout manager.